The in-app updater misbehaves in two ways. It decides whether a newer version exists by comparing versions as plain numbers, so multi-part versions such as 1.10 against 1.9 can be misjudged and users are offered the wrong update or none. When the APK download fails, through a bad server response or a network or URL error, the progress dialog stays open and no error is shown, so the user is stuck. Versions should compare part by part, and any download failure should close the progress dialog and show the error notice.

Right now the update check in the version-fetch thread posts message 3 when sitevison > localVision. These are numeric values, probably derived from versionname and localVersion, and a single number cannot order dotted versions: 1.10 and 1.9 come out the wrong way round, and three-part versions probably don't parse cleanly at all. I'll compare the raw strings versionname and localVersion directly. I'll split both on dots, walk up to the longer length, and treat a missing or non-numeric part as 0, so "1.2" equals "1.2.0" and a stray suffix doesn't throw inside the thread. The first unequal part decides the result. A test should pin down 1.10 > 1.9, 1.2 == 1.2.0, 2.0 > 1.9.9, and trimmed whitespace.

The download runnable has a worse problem. When the response isn't usable, it sends DOWN_UPDATE, which is the progress message, so the UI just sits there. MalformedURLException and IOException are only printed, and no message is sent at all. Each of these three paths should send DOWN_ERROR instead, so the handler's existing showNoticeErrorDialog runs.

That handler branch never closes the progress dialog, though, so the error notice would appear on top of a dead progress bar. I'll dismiss downloadDialog first, with a null check, since the error could come before the dialog exists. Still to check: whether the normal completion path dismisses the dialog the same way, and whether the streams get closed when an exception is thrown midway. I'm leaving that second point for now.